The long-click handler that offers to remove the image on the insider info screen builds its confirmation dialog through unclear short-named classes and methods, so nobody can tell what it does. It should use the standard AppCompat alert dialog API. The title, message, buttons and behaviour must stay the same.

Today, when the image view holds a drawable, `ImageLongClickListener` builds a dialog through `b.a.a.m.a_2` and calls `b`, `a`, `d`, `b`, and `b()` on it. Reading the arguments, these map to the title (`remove_image_title`), the message (`are_you_sure`), a yes button wired to `ClearImageListener`, a no button with no listener, and showing the dialog. Since `AddInsiderInfoActivity` is moving to `AppCompatActivity`, I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. That keeps the look in line with the activity's theme, whereas the framework `android.app.AlertDialog` would not.

The behaviour must not move. The dialog appears only when `getImageView(activity).getDrawable()` is non-null, and the method still returns true so the long click is consumed either way. "No" passes a null listener, which just dismisses the dialog. The neighbouring listeners and the activity are getting the same treatment, and I should probably check whether other callers of the old names remain. A test should long-click with and without an image, check that the dialog only shows when there is one, and check that "yes" clears the image.